The SDK uses an in-house Defaults helper for toString builders and null fallbacks. It duplicates Guava, which is already a dependency, and its method names are inconsistent. Model toString methods and null fallbacks across the codebase should use Guava's standard utilities instead.

OrderRequest.toString builds its output through Defaults.toStringHelper, adding the currency code, notify URL, description, ext order id, total amount, pay methods and continue URL. Other classes call the same helper class under several names: orDefault, valueOrDefault, defaultIfNull and firstNonNull all mean "this value, or a fallback when null". Guava's MoreObjects already offers toStringHelper and firstNonNull. Moving every call site to it lets the home-grown wrapper go away. It also removes confusion about which variant to use. The project already imports com.google.common.base.Objects and Preconditions, so no new dependency is needed.

In OrderRequest I only swap the helper, add the import and keep the field labels, so the output format probably stays the same. This still needs a check. MoreObjects.firstNonNull throws when both arguments are null, and each fallback at the other call sites has to be looked at for that, even though all of them look non-null. Tests should pin the toString output and the fallbacks to empty or default values.